The JSON response models, including the receipt line model, label their wire keys with an annotation whose name and origin are unclear. They should use the standard Gson field-naming annotation, so the key mapping is readable and reliably understood by the parser, with no change to accepted keys.

Today `ReceiptListModel` marks each wire key with `b_2`, imported from `B8`. That covers "title", "key", "value", "isBold" and "orderBy". For "currencyCode" and "currencySymbol" it also lists the short alternates "cC" and "cS". `isShowTopDivider` carries no annotation and stays local. It is unclear what `b_2` is or whether Gson honours it. I switch each annotation to Gson's `SerializedName` and keep every value and alternate exactly as it is. Dropping the annotations and relying on property names would lose the short-key alternates, so that is not an option.

The same swap runs across the other models, such as `FareSummaryModel`, which holds a list of these, and `CarCategoryResModel`. Any file still importing `B8.b_2` needs a look. Shrinker keep rules probably do too. A test should parse receipt JSON using both full and short currency keys and check that both fill `currencyCode` and `currencySymbol`.